Binding a bank card always shows the loading indicator, even when the caller passes showLoading as false to bindBankCard. Callers that handle their own progress UI, or bind silently, get an unwanted spinner. The loading indicator should appear only when the caller asks for it.

Today bindBankCard accepts a showLoading flag but never uses it. It subscribes with a BindBankCardObserver built from just the callback and the model's disposables. That observer hardcodes true as the first argument to BaseObserver. That argument is probably the flag that decides whether a loading dialog appears, so every request shows it no matter what the caller passes.

The smallest fix is to give BindBankCardObserver a showLoading constructor parameter and pass it through to BaseObserver in place of the literal true. bindBankCard then forwards its own showLoading into it. I could give the parameter no default, but a default of true keeps any other code that constructs BindBankCardObserver with two arguments working as before. I still need to check whether anything else constructs it.

The success and error handling stay the same. So do the disposable wiring and the way requests are tied to the model's other subscriptions. A test should check that showLoading false produces no loading UI and that true, or the default, still does.